When the regions screen is opened from settings and then recreated, for example on rotation, it forgets that it came from settings. Anything that depends on that origin then behaves as if it did not. The screen should remember its origin across recreation while still reusing the cached region list instead of downloading again.

Right now onSaveInstanceState always writes false for FROM_SETTINGS, on purpose. The restore path probably reads fromSettings back from that bundle, so a recreated fragment skips the fromSettings branch and shows the cached list without re-downloading. The side effect is that fromSettings itself is wrong after recreation. Any other logic keyed on it probably treats a settings entry like a first-run entry, and I still need to check where else it is read.

I would rather save the real value and move the "don't re-download on recreation" rule into the condition itself. The download branch becomes fromSettings with a null savedInstanceState, or a null getRegionList(). A recreated fragment with a cached list then skips the download. If the cache is gone, it still downloads. The hasError check stays first, so a saved error still shows the error view. Tests should cover two cases. After recreation from settings, fromSettings stays true and downloadRegions is not called while a list is cached. A first entry from settings still triggers a refresh.